Opening a chat's image preview on a device fails when the message travels inside the Intent. Once the Intent is written to a parcel, the message's JSON content cannot be serialized, and the preview never shows the image. Opening the image preview from a conversation should work the same through a parcel as it does in-process, with the message content intact on arrival.

MMessage implements Serializable, but its content field is a Gson JsonObject, which is not Serializable. It also holds objContent, an untyped cache filled lazily by parsing content into whatever class is first asked for. When the preview's Intent is only passed in memory, nothing gets serialized and it works. A real device writes the extras to a parcel, and default Java serialization then fails on content, and probably on whatever object sits in objContent too. I'll make objContent transient, since it is only a cache and is rebuilt on demand from content. For content I'll add private writeObject and readObject hooks rather than change the field's type, which other code probably relies on.

In writeObject I null out content around defaultWriteObject, restoring it in a finally block so the live object is never left changed. I then write the JSON text, or null. readObject reads that string back and parses it with JsonParser into a JsonObject, leaving it null when none was written. A test should write the preview's Intent to a Parcel, rebuild it from there, launch ImagePreviewActivity, and check that the gesture image appears without the tip.